When I pick a profile picture that can't be read, such as a gallery item that no longer exists, nothing happens. There's no upload and no message. The user should see the usual upload-error toast so they know the picture wasn't set and can try again.

Right now uploadCroppedPicture calls ImageUtils.savedCroppedBitmapInExternalMemory and quits early in two cases. If the call throws, it prints the stack trace and returns. If it gives back a null bitmap, it also returns. In neither case is the observer told anything, so whoever handles onNext/onError never hears of the failure. The comment in the method even says so. The settings screen probably relies on the observer's error path to show its toast, which is why a missing file stays silent.

The simplest fix is to call observer.onError in both early exits. On an exception I pass the caught exception itself. On a null bitmap I pass an IllegalStateException saying the cropped picture couldn't be created. I'll keep printStackTrace and the returns so the path calculation and upload that follow never run on a bad bitmap. I'll also update the comment to say failures are now reported. A Robolectric test should return a Uri for a file that doesn't exist in the cache directory after opening the avatar chooser. It should then check that the custom toast with error_while_uploading_user appears.